The JavaFX startup code in the main application and the loading preloader wraps FXML loading results in explicit casts to Parent and spells out a type witness when fetching the controller. This is noise that triggers redundant-cast warnings. The code should read cleanly and keep working exactly as before.

Right now WelredorNet builds its Scene by casting the result of fxmlLoader.load() to Parent. It fetches the controller with an explicit type witness, fxmlLoader.<WelredorNetController>getController(). LoadingDisplay does the same cast around the static FXMLLoader.load call. Both load and getController are generic methods, so the compiler already infers Parent from the Scene constructor and WelredorNetController from the assignment target. The casts and the witness are redundant, and they leave an import of javafx.scene.Parent that exists only for the cast. I drop the casts and that import in both files, and the witness in WelredorNet, instead of suppressing the warnings, because inference already gives the same types.

Behaviour stays the same. The type a cast or witness would have given is checked at compile time, and the same erased runtime checks apply, so a mismatched FXML root fails the same way. The swallowed IOException in WelredorNet is untouched; that is a separate concern. A test would only need to show that both stages still load their FXML and that the controller still gets its exception fields and runs showErrors.